The verify screen's presenter has a boolean named `loading` that really means "the resend countdown is over and a new code may be requested". The name is easy to confuse with the real loading state and misleads readers of the binding and timer. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now `UserVerifyPresenter.loading` starts false. `VerifyCountDownTimer.onFinish` sets it to true, and `handleLogin` clears it. The login binding only sends the request when it reads true, and it hides or shows a view based on it. So it acts as a resend gate, not a loading flag. It also sits next to the base class's `setLoading` and the `loadingState` bits, so "clears both loading fields" is confusing to read. I'm renaming it to `canResend` rather than adding a second field, because one flag already carries the meaning and only the name is wrong.

Every reader has to follow the rename. That means the timer's `onFinish`, the binding's click handler, its `executeBindings` locals and `updateRegistration(1, ...)`, and the dirty-bit comment that names bit 2. I'm keeping the bit layout and masks as they are. The `handleLogin` doc should say that clearing it makes the next resend wait for the countdown again. A test should check three things: the flag starts false, it becomes true after `onFinish`, and it is false again after `handleLogin`.